The deeplink entry activity has three problems. Each time it handles a link it registers a local broadcast receiver for "deeplink" and never unregisters it. Receivers pile up across repeated intents and stay alive after the activity is destroyed, so a single broadcast can fire several handlers. The receiver also overwrites the pending link action and data even when the stored URL is empty, which can break the delayed fallback to the original link. Finally, when an intent carries no data, MainActivity opens but this activity stays on the back stack. Links should open exactly once, and nothing should leak.

Right now `manageIntent` runs from both `onCreate` and `onNewIntent`. On the path that waits for a resolved URL, it creates a fresh anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for the "deeplink" filter. No reference to it is kept, so nothing can ever unregister it. Every new intent adds another receiver, and all of them outlive the activity. Inside `onReceive`, `appLinkAction` and `appLinkData` are assigned before the `DeepLinkStore.deepLinkUrl.length > NO_FLAG` check. An empty broadcast therefore overwrites the fields that the delayed fallback probably reads, and the comment there says the fallback should still open the original link in that case.

I'll keep a single `messageReceiver` field on the activity. Before registering a new receiver, I unregister any previous one and store the new one. In `onDestroy` I unregister it and null the field, before calling `super`. I considered registering once in `onCreate` and reusing that receiver, but the receiver is built inside the branch that needs it, so replace-on-register is the smaller change. I'll also move the two field assignments inside the length check, so an empty URL leaves them alone. The explanatory comment about parsing `Intent.ACTION_VIEW` as a Uri moves along with them.

On the branch with no data Uri, the activity starts MainActivity with source "deeplink" and then just sits there. I'll call `finish()` after `startActivity` and update the comment that currently says the activity is not finished. Whether the other branches finish correctly after `openDeepLink` still needs a look. So does whether the fallback depends on the receiver staying registered past an early finish. If the activity is destroyed first, `onDestroy` now removes the receiver, which seems right.

Tests should check a few things. After two `onNewIntent` calls, one broadcast triggers `openDeepLink` only once. After destroy, a broadcast triggers nothing. An empty stored URL leaves `appLinkAction` and `appLinkData` unchanged. An intent with no data launches MainActivity with the "deeplink" extra and the activity is finishing.